The message center binding class passes its layout to ViewDataBinding as a bare integer, 2131492933, in both deprecated inflate overloads and in the deprecated bind. That number only matches the layout while the resource table happens to assign it. After any resource is added or removed, the ids can shift. The factories would then inflate or bind the wrong layout, and the cast would fail at runtime. The binding should always follow the real activity_message_center layout id, whatever the resource numbering becomes.

Right now ActivityMessageCenterBinding calls ViewDataBinding.inflateInternal twice, once with a root and attach flag and once with null and false, and ViewDataBinding.bind once. All three use the literal 2131492933. The comment already says the three must change together, and the bind comment notes that the cast assumes a matching layout. That is why a stale id is dangerous. When aapt renumbers, the constant can point at some other layout, and the failure only shows up at runtime. The fix is to refer to R.layout.activity_message_center and import com.dalrevo.healing.R, so the compiler supplies the current value.

I could instead refresh the number or pull it into a local static constant. Either way the value still has to be copied by hand and will drift again. Using the R reference removes that coupling entirely. The existing comments can stay as they are, since all three sites still share one id.

The same literal-id pattern appears in other binding classes, such as ProjectBinding, AbstractMessageItemBinding, TouchServiceBinding, EditInformationBinding, MultiRecycleBinding and MainBinding. I'm converting them the same way so that none keeps a hardcoded id, and any others still need a look. A good test would inflate through each deprecated factory and through bind on an inflated view. It should assert that the result is an instance of the expected binding class with no ClassCastException.